Two bugs in the game screens. In mixed mode (word type 3), when a player has added no words of their own, the occasional draw from the custom list finds it empty instead of using a bundled word. Also, after pausing a round and returning to the main menu, the round's countdown thread keeps running in the background. Mixed mode should always yield a word, and leaving for the menu should end the timer.

In OyunEkran.kartcek and in CizerekAnlat, mode 3 picks the "kendikelime" table whenever r.nextInt(100) is 10 or less, without checking whether that table has any rows. With no custom words, that pick finds nothing. The fix is to fall back to "kelime" when vt.kelimesayisi("kendikelime") is zero. I prefer this to disabling mode 3 when the table is empty, because the player still gets the mix they chose once they add words. The second bug is the timer loop. It busy-waits in a while on suredurdur, so if the activity finishes while paused, the thread spins forever. Adding an isFinishing() check inside that wait lets the thread return. Separately, resume restarts tiktak even in the last seconds; I guard that with bar>4.

For tests, I inject a Random whose nextInt(100) returns 0, which forces the custom branch. Then I assert that both the drawing screen's kelimecek and OyunEkran's kartcek still yield a word. In the pause-to-menu test, the old follow-up only clicked "oyunadevam" and waited. Instead, after the ok click sends the app to GirisEkran, I wait just over a second and assert that no live thread has a stack frame in an inner class of the paused screen. That check, sayacVar, scans Thread.getAllStackTraces.